MessageActivity compares against bare numbers in two kinds of places. The four version checks that choose between the old and new way of setting the type button's background test against a literal 16. The two scroll listeners that save the message list's position when scrolling stops test against a literal 0. A reader cannot tell what either number means without looking it up, and one comment exists only to explain the 0. These checks should use the platform's named constants so their intent is clear and lint is satisfied. Behaviour must stay exactly the same.

Today there are four runnables that update btnType's background to either defaultshow or classifyshow. Each one checks Build.VERSION.SDK_INT against 16. Below that it calls the deprecated setBackgroundDrawable, otherwise setBackground. The number is the API level where setBackground first appears, but nothing in the code says so. The same kind of problem shows up in the two onScrollStateChanged callbacks on listmessage. Each compares scrollState with 0 and, on a match, records CurrentPosition from getFirstVisiblePosition and ListViewiTop from the first child's top. One of them carries a comment explaining that 0 is the idle state, which is a sign the literal is not self-explanatory.

My plan is to swap in Build.VERSION_CODES.JELLY_BEAN for the 16 and SCROLL_STATE_IDLE for the 0. JELLY_BEAN is 16 and SCROLL_STATE_IDLE is 0, so every branch goes the same way it does now. The version comparison stays a strict less-than. Level 15 and below still take the setBackgroundDrawable path, and 16 and above still call setBackground. I can use SCROLL_STATE_IDLE unqualified because these listeners are anonymous implementations of AbsListView.OnScrollListener, which declares that constant, so it is inherited. If either listener turns out not to implement that interface directly, I would write it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead.

The four background blocks are clearly repetitive, and pulling them into a helper is tempting. Another option would be a compat utility that hides the version branch altogether. Either one changes structure, though, not just readability, and I want this to be a pure no-op rename that is trivial to review. The same goes for the existing comment next to the first scroll check. It is now redundant but harmless, and I'll leave it in place. No other file needs to change, since both constants come from the Android framework.

Because nothing should change at runtime, verification is mostly about confirming equivalence. On a device at API 16 or higher, toggling the list type should still swap btnType between defaultshow and classifyshow through setBackground. On an older emulator it should still go through setBackgroundDrawable. For the list, a fling followed by a rebuild of the adapter should restore the same first visible item and offset. Positions must only be recorded once scrolling is idle, never during touch-scroll or fling.